The confirm-style dialog used to ask "delete this video?" and "save to album?" in the downloaded-videos screen, and to offer a restart when playback loses the network, has a meaningless numbered class name. Nobody can tell what the name means or how it differs from other custom dialogs. It should be renamed to say what it is, a yes/cancel confirmation dialog. Every screen that uses it should be updated to match, with no change in behaviour.

In this activity, showDiaLog and showDiaLog1 each build a CustomDialog2 with R.style.CustomDialog, the dialog_style_item12 layout, cancelable set to false and a question string. They then chain setOnClickSubmitListener, and the results go into the fields dialog and dialog1. The class itself is a small Dialog with an optional title, a cancel view that can be hidden, and submit and cancel listener interfaces. Its "2" suffix says nothing about that, which is the whole problem. I'm renaming the class to ConfirmDialog rather than adding a new class or a wrapper, because a second class would leave two names for one thing. Nothing about its constructors, its layout default or its listener logic needs to change.

The rename touches the class file itself. That includes every constructor and the `CustomDialog2.this` references passed to the listeners. It also touches the parameter types of the nested OnClickCancelListener and, probably, OnClickSubmitListener interfaces. In this activity only the import, the two field types and the two constructor calls change. The lambdas don't name the type, so they keep compiling. VideoPlayBackActivity needs the same import, field and constructor edits. I still need to search the project for any other reference, including XML or proguard rules, that names the old class. No new test is required. The project compiling, and both dialogs still appearing and responding as before, is the check.